A stored cluster does not keep everything its concepts and links carry. The list of per-concept and per-link fields in the cluster index leaves out the internal link supports and the external link source cluster names. Clusters that are written and read back through that list therefore lose those values, so internal links come back without their support. Every per-value field should be covered.

CLUSTER_INDEX.listFields holds ten names today. Its comment says openly that name, id, threshold and saturated are excluded, and also the internal link supports and the external link source cluster names. Any code that loops over listFields to store or load a cluster's multi-valued fields therefore drops INTERNAL_LINK_SUPPORTS_FIELD and EXTERNAL_LINK_SRC_CLUSTER_NAMES_FIELD. The new ClusterInfo reads supports in parallel with the internal link source terms and calls Integer.parseInt on each support. With that field missing, getList returns an empty list, probably, and support lookups fail on any cluster that has internal links.

I add both fields to listFields, each next to its sibling fields. The other option, special-casing these two wherever clusters are serialized, would keep the hidden inconsistency. The comment gets rewritten so it no longer counts entries and only names the four single-valued fields. Whatever callers iterate listFields by position or assume its length still needs a look. A test should store a cluster that has internal and external links, read it back, and check that the supports and the source cluster names match the stored ones.